In the album topic list, scrolling makes topic text pile up: a recycled row can show the previous topic's text drawn over the current one, or keep old text on topics that have none. Each row should show only its own topic's content.

In getView of UnitAlbumTopicListAdapter, whenever topic.content is non-empty I build a new TextViewMultilineEllipse, set its text color and text, and add it to holder.rlText. Nothing ever takes it out again. The ListView recycles convertView together with its ViewHolder, so each time a row is reused another ellipsizing view gets stacked into the same RelativeLayout. Old topics' text stays on screen under or over the new one. When the new topic has no content, the stale view just stays there.

The fix is to remember the injected view on the holder, in a new tvEllipse field. Just before checking topic.content I remove it from rlText and clear the reference, and only then decide whether to add a fresh one, which I then store. I could reuse a single ellipse view and just reset its text. But the current code builds it fresh each time with its settings, so removing and re-adding is the smaller change and keeps that setup as it is. A test should scroll a list that mixes topics with and without content, and check that rlText never holds more than one ellipse view and none for empty topics.